The Finra Level 2 code is full of redundant casts that the compiler and IDE flag. Examples are a (Double) cast on a value that is already typed Double, and (String) casts on String array elements. Clean these up so the code reads clearly and builds without the noise, with no change in behaviour.

In the query builder, bidPrice and askPrice are taken from getFormattedValue(bean, price, "#.####") and cast to Double before doubleValue() is appended to the batch buffer. The cast is only removable if getFormattedValue already returns Double. Its declaration is not among the lines I'm changing, so I need to confirm that return type first. If it returned Object, dropping the cast would not compile. Once that is confirmed, the cast adds nothing, and the rounding and null-to-0 behaviour described in the comment stays exactly as it is.

The same cleanup belongs in the sibling classes. In the controller and CPD, the (String) casts on marketmakerArray and tkrs elements and on iterator.next(), and the (Collection<String>) cast on getTickerList(), can go. The (long) on the SPREAD literal can go too. In the bean updator, the temporary askPrice and bidPrice locals can be dropped. A compile plus the existing tests is enough, since no output should change. It is still worth a test pinning the rounding: 12.345678 should become 12.3457, and a null price should give 0.